The login screen's id field checks the typed id against an account value that no longer reflects how accounts are stored. When the typed id differs from the account that last signed in, the password field should clear, and the id dropdown should keep working.

In afterTextChanged, the watcher reads the id typed into userIdEdit. If that id differs from AppConfig.savedAccount, it clears pwdEdit. It returns early when either value is null, before it touches the dropdown adapter. Account handling in AppConfig is being reworked. The login view now lists ids from accountList.getAccounts(), and purchase keys are scoped to AppConfig.getAccount(). The value this watcher should compare against is the name of the last login, AppConfig.lastLoginName. Both conditions move to that field together, so clearing and the early return stay in step. I keep the comparison otherwise as it is.

Edge cases: with no last login name, nothing is cleared and the method returns before the adapter logic. This matches the current behaviour when nothing is saved. Any other reads of savedAccount still need a look so that none are left behind.

A test should check three things. A typed id equal to the last login name keeps the password. A different id clears it. A null last login name leaves the password and the dropdown untouched.